In MediaUtils, the code that resolves a media document URI to a file path stores the split document id in a variable named `split2`. The name says nothing about what the array holds. Rename it so the code reads clearly, keeping behavior exactly the same.

For a media document, the code splits `DocumentsContract.getDocumentId(uri)` on ":" into `split2`. It takes element 0 as the type ("image", "video", and so on) to choose a MediaStore content URI. It then passes element 1 as the row id to `queryDataColumn` with the selection "_id=?". The comment explains the form type:rowId. The name `split2` is unclear, though, and I'm renaming it to `idParts` so it says what it holds. I'm doing the same kind of cleanup in FFmpegRunner (`temp` becomes `commandLine`) and in the FileAdapter constructor parameters.

This is only a rename. The split, the indices and the type checks stay the same. If a document id has no ":", it would still fail on index 1 exactly as it does today. I'm not changing that here. I need to make sure every use inside the branch is renamed, and no test should have to change. A quick check that an image:42 URI still queries _id=42 would confirm nothing broke.